Several store helpers (collectors and suspend lambdas for stream info, chat, tab and dashboard) type their store reference as a `StoreContext` that is imported from several unrelated packages, such as `mvi`, `executor`, `store` and `p6`. Because of this, each feature is tied to its own copy of the store-context type. These helpers should all depend on the one shared executor type in the common MVI module, `com.dravotra.mvi.common.SuspendDelegationExecutor`. That gives every feature the same contract and makes future changes to the store machinery a single-place edit.

`VideoIdCollector` holds the store as `StoreContext<?, StreamInfoAction, State, StreamInfoStoreContext.Message, StreamInfoLabel>`, imported from `mvi`. Its constructor takes the looser `? super StreamInfoAction` variant and does an unchecked cast to the exact action type. According to the existing comment, the store is only used for its scope and then passed on, so the cast is harmless. The tab, chat and dashboard helpers follow the same pattern but import `StoreContext` from other packages. I want one common type everywhere, so I'm switching the field, the constructor parameter, the cast and the import to `SuspendDelegationExecutor`. I'm keeping the same five type parameters in the same order. I could add an adapter or a type alias that wraps the old `StoreContext`, but that would keep the split packages alive. A direct type swap is simpler, provided the new executor exposes the scope and `dispatch(message, continuation)` that callers rely on. `ChannelUrlEventCollector` calls `dispatch`, so that is worth confirming.

The cast stays as it is, since it only narrows the wildcard on the action parameter. The remaining work is at the construction sites, probably inside the loading delegates. They must now pass a `SuspendDelegationExecutor` instead of a `StoreContext`, and I still need to check them for leftover imports of the old packages. A test should check that a `VideoIdCollector` built from an executor still launches the video subscription in the store's scope for each emitted id. It should also check that the channel collector still dispatches `StreamInfoUpdateNotifySubscription` for matching urls.